The generated protobuf-lite enums, EventCode among them, refer to protobuf's nested enum interfaces in inconsistent ways: some through Internal.EnumLite, some through a single imported name. I want every enum to name those interfaces in one uniform spelling, so the files read alike.

EventCode implements Internal.EnumLite and builds its internalValueMap as an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. Files alongside it, such as Color, GCoreProcessName and AggregationFunctionId, import EnumLite, EnumLiteMap and EnumVerifier directly instead. The group is moving to the Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier form, so EventCode should match. For this file that means importing the two names it uses and changing the implements clause and the map's declared type and initializer. No verifier reference appears in the EventCode hunks, so I import none. I leave the existing import of Internal in place, as the sibling identity logging enums also do, because other parts of the file may still use it.

Behavior should not change. Serialized numbers stay fixed, as the header comment requires. forNumber still maps unknown numbers to null. Before merging I need to confirm that the Internal$… names actually resolve in the build and that no Internal.EnumLite reference is left elsewhere in the file. A test should assert that the value map's findValueByNumber returns the matching constant, for example 0 to UNKNOWN_EVENT_CODE, and returns null for an unknown number.